The music player screen's keyboard handling compares key codes and modifier bits against bare numbers like 256, 257, 259, 65 and 86, and the Ctrl check tests bit 2. The meaning survives only in a doc comment and scattered trailing comments, so readers must look up GLFW tables to follow it. The same goes for the Shift test in horizontal metadata scrolling and the client's default open-music-player key, 77. Separately, the breadcrumb's hover region stops at a hardcoded 12 pixels below the editor top instead of matching the breadcrumb bar's height. I want the input code readable without lookups and the hover area to match the visible bar.

Right now `method_25404` reads Ctrl as `(modifiers & 2) != 0`. It then checks each focused element (the edit fields, the add fields, the metadata editor, the custom color fields, the search box) against literal codes: 256 for Escape, 257 for Enter, 259 for Backspace, and 65/67/86/88 for A/C/V/X. The metadata editor also uses 90, 89 and 83 for undo, redo and save, and a switch over 261–269 for Delete, the arrows, Home and End. The doc comment above the method and the trailing `// ESC`-style comments are the only record of what those numbers mean. In the scroll handler, the Shift test compares `glfwGetKey` for 340 and 344 against 1.

The behaviour is fine. The problem is that every number is a GLFW constant written out by value, so anyone changing a binding has to cross-reference it, and the comments can drift from the code. GLFW is already used in this file for `glfwGetKey`, so the named constants are available. I'll replace each literal with its `GLFW.GLFW_KEY_*`, `GLFW_MOD_CONTROL` or `GLFW_PRESS` equivalent and drop the comments that only translated numbers. Comments that explain behaviour stay, such as Enter inserting a newline only in the lyrics field, paste being filtered to hex, and Up/Down clamping the column.

I considered local constants or a small key-name helper, but that would just add a second vocabulary on top of GLFW's. Using the library's own names keeps the values identical by definition. That matters inside the metadata `switch`: case labels must be compile-time constants, and the GLFW static finals are, so the switch still compiles with the same dispatch. The mappings need care so nothing gets swapped: RIGHT is 262 and LEFT is 263, and Y is 89 and Z is 90. The Home and End cases fall into a declaration after setting `metadataSelectAll`, and that structure stays as is.

The client initializer registers `OPEN_MUSIC_PLAYER` with a default of 77 and a comment saying it's M. I'll use `GLFW.GLFW_KEY_M` there and import `org.lwjgl.glfw.GLFW`, since that file doesn't import it yet. The binding's registered default doesn't change, so existing user configs aren't affected.

The breadcrumb is a real small fix. The bar is filled from `editorTop` to `editorTop + BREADCRUMB_H`, but `breadcrumbHovered` only accepts `mouseY <= editorTop + 12`. If `BREADCRUMB_H` is larger than 12, the lower strip of the bar won't open the dropdown; if it's smaller, the hover area extends past the bar. Tying the bound to `BREADCRUMB_H` makes the clickable area follow the drawn one. The top bound stays at `editorTop + 1`. I should check whether the matching click handler uses the same 12 and align it too, probably.

For tests, most of this should be behaviour-neutral. I'd pin down that each focus mode still handles Escape, Enter, Backspace and Ctrl+A/C/X/V. The metadata editor should still do undo, redo and save, plus the arrows, Home, End and Delete. Shift+wheel should still scroll horizontally. The default open key should still be M. A hover test at the bottom row of the breadcrumb bar should now report hovered, and two rows below it should not.